The vertex-filling code in ByteVertexStorage is hard to read and review. Both the per-vertex path and the per-polygon-corner path use opaque loop counters (n2, n3, n4, n5, n6, n7, n10) and throwaway copies of loop indices, plus names like vertexField2 and vertexField5 for the position field. That makes it hard to see which index is the output vertex, which is the polygon, and which is the source. Please give these loops clear, consistent names without changing behaviour. The bytes written, the control-point mapping, face indices and the final count must stay exactly the same.

There are two fill routines here. The first walks i vertices, and for each vertex walks the sources alongside the declaration's fields. A source with a reference gets a vector, scaled in x, y and z when needed, written through BufferVertex.writeVector. A source without a reference has its element written through BufferVertex.writeElement. Then AddIndex maps the output vertex to the source index. The second routine walks faces.getPolygonView for each polygon and each corner in it, writes every source (skipping a referenced source whose count does not exceed the corner's index) into a running output counter, appends that counter to triMesh.faceIndices, maps it in controlPoints, and increments it. Both routines finish the same way. If the POSITION field is F_VECTOR4 or VECTOR4, they write 1.0 into component 3 of every vertex, and only then assign count.

Nothing is broken. The trouble is naming. In the first loop, n2 is a final copy of k that is never changed, so AddIndex(controlPoints, n2, k) reads as if two different indices were in play, when both are the same value. In the polygon path, n7 is a copy of n4, and n3 is the real output vertex index. Nothing in the names says so, and n3 is the value that ends up in count. vertexField2 and vertexField5 hide the fact that they are the position field.

I want to drop the aliases and use the loop variable directly. Because n2 and n7 are final and the loop variables are not changed inside the body, this is a pure substitution. In the first routine I replace n2 with k. In the corner path, n4 becomes j, n5 becomes k and n6 becomes l, matching the j/k/l convention the earlier branch of the same method already uses for polygon, corner and source. n3 becomes vertexIndex, the position field becomes positionField, and the trailing loops count over vertex. I prefer this to adding explanatory comments on the old names, because the names themselves would still mislead, and the existing comments already cover the ordering rules.

The risk is a name collision. The corner path sits after an early-return branch that already declares j, k, polygonVertexIndex and probably its own locals. Those live in nested blocks that close before the new loop, and Java rejects shadowing a local in an enclosing scope, so any clash would fail to compile rather than bind silently. I still need to check that the method has no parameter or outer local named vertexIndex, positionField, j, k or l. I also need to keep the semantics of resolveIndex(at, polygonVertexIndex, polygonVertexIndex * 3 + k). Here k must stay the corner index, and polygonVertexIndex must still default to the polygon index j unless polygonIndices is given. The w-component overwrite must still run after the fill, and count must still be assigned last.

No other code depends on these locals, so nothing outside the method needs to change.

A test should compare the written buffers against the current output. For the per-vertex path it should cover scale equal to 1 and not equal to 1, and both referenced and element sources. For the polygon path it should cover polygonIndices null and non-null, and polygons of different lengths. It should check the F_VECTOR4 and VECTOR4 position cases, where component 3 is 1.0, and a three-component position where it is untouched. It should also pin down count, triMesh.faceIndices and the controlPoints mapping.